The relative-time formatter in QAV2Adapter assigns each formatted date to a throwaway local variable and then returns it. The same pattern appears in sibling adapters. It should be tidied for readability while keeping every displayed timestamp exactly as it is today.

The time-label method in QAV2Adapter picks a format by day count. For days from 3 to 6 it uses "MM-dd HH:mm". Past that it uses "yyyy-MM-dd HH:mm". Both branches build a Date from pastTimeMills, format it into a local `result`, and return that local. The temporary carries no meaning, so I return the formatted value directly. The SimpleDateFormat patterns, the branch conditions and the fall-through comment about the remaining cases are unchanged.

This is a cleanup pass across several files. LastestQAAdapter carries an identical copy of this method and gets the same edit. Elsewhere I fold similar single-use temporaries and rename misleading names, for example toolLength to textSize and autoUpdateRunnable to autoDismissRunnable. I am not merging the duplicated formatter into a shared helper, because that is a larger move than this pass. Output cannot change, so a test only needs to pin down the strings for a 3-to-6-day timestamp and an older one, before and after the edit.